The generated member injectors for our activities and App don't agree on their types. MainActivity's injector implements a FieldInjector interface and takes a MessageBus and a ReaderTask, while its parent NfcActivity's injector uses MembersInjector and Bus. None of these come from the libraries we actually use. I want every injector, MainActivity's included, to use Dagger's MembersInjector, Otto's Bus and the reader-task provider type that NfcActivity holds. Then the injectors match each other and the framework, and MainActivity can be wired through the same Dagger path as the rest.

Today MainActivity_MembersInjector implements FieldInjector<MainActivity> and holds a Provider<MessageBus> and a Provider<ReaderTask>, all imported from the unnamed package. Its static create returns a FieldInjector. Where those placeholder types come from is unclear, but they aren't Dagger's or Otto's. The NfcActivity, LoginActivity and App injectors are being moved to dagger.MembersInjector and com.squareup.otto.Bus in the same pass. MainActivity's injector also fills the fields declared on NfcActivity, so its types must line up exactly with NfcActivity's. Otherwise the two can't be used together, and Dagger can't treat it as a real members injector.

The fix is to swap the types, not redesign anything. The class implements MembersInjector<MainActivity>, the bus provider becomes Provider<Bus>, and the reader provider becomes Provider<ReaderTaskProvider>, matching what NfcActivity's injectReaderTaskProvider now accepts. Its doc says it stores the provided value rather than a Provider, despite the name. I'm keeping the constructor parameter order as bus, App, ReaderTaskProvider, TimeSyncManager, view model, because create callers depend on it. It already differs from the field order, and I'm updating the doc comment to name ReaderTaskProvider.

Other code still needs a look. The body of injectMembers in this class probably delegates to NfcActivity_MembersInjector's static inject methods, so its argument types must still compile against the new signatures. The real fields on NfcActivity and MainActivity (mBus, readerTaskProvider) have to be declared with the same Bus and ReaderTaskProvider types. The component or module that calls create must also pass providers of the new types in that order. A test should build the injector through create with distinct stub providers. It should check that each MainActivity field, including the inherited ones, ends up holding the value from the matching provider, which pins down the parameter order.